Several methods in the networking and repository code create a local variable that is used exactly once, on the very next line. This adds clutter without aiding readability. The code should be tidied so such single-use temporaries disappear, while behaviour stays exactly the same.

In LiveHttpApi, the branch that fires once all three requests have returned (count equals 3 and at least one of liveDetailBasicEntity, liveDetailRoomEntity or recommends is non-null) builds a LiveDetailEntityV4 into a local called detail. It then hands detail straight to scopeCallback.onSuccess. The local is never read again, so I pass the result of LiveDetailEntityV4.build directly as the argument. The arguments and the evaluation order stay the same, and so does the failure branch that reports "网络开了小差~".

The same pattern of a single-use temporary occurs in the match list repository, the user resource repository, MatchHttpApi's URL locals and PsMsService's split arrays. I inline those too, so the cleanup is consistent. I don't want to extract shared helpers, because that would go beyond a behaviour-preserving tidy. No new edge cases arise: any exception or null from build surfaces exactly as before. Existing tests for the success and failure callbacks should still pass unchanged.